The listener that turns the training user's key read into a one-value stream is written against single-letter and suffixed names (b, c, q_2, e_2, p_2, f()) that say nothing about what they are. That makes the class hard to read, review or change. It should read in terms of the ordinary Firebase database and RxJava types it actually uses, and behave exactly as it does now.

Today TrainingKeysListener implements q_2 and holds a TrainingJobService and a p_2<b> emitter. onCancelled checks that f() is false, then calls onError with an e_2 built from databaseError.b(). onDataChange checks the same f(), then calls onNext with the snapshot and onComplete. From how these are used, q_2 is probably the value-event listener, b the data snapshot, c the database error, e_2 a Firebase exception, p_2 the observable emitter, f() its disposed check, and b() on the error its message. I plan to rename to ValueEventListener, DataSnapshot, DatabaseError, FirebaseException and ObservableEmitter<DataSnapshot>, using isDisposed() and getMessage(). I won't wrap the unclear names in adapters, because that would keep the confusing layer in place. The control flow stays the same, including completing right after the first snapshot.

The constructor signature changes, so getKeysSnapshot in TrainingJobService must pass an ObservableEmitter<DataSnapshot> from Observable.create. It also needs to use FirebaseDatabase.getInstance().getReference().child(...).addListenerForSingleValueEvent, with the same names in its imports. SharedKeysListener, TrainerKeysListener and EmitterValueListener use the same pattern and should be renamed the same way so they stay consistent. Their callers probably need a look as well.

A test should pin down three things. onDataChange delivers exactly one snapshot followed by completion. onCancelled produces an error whose message equals the DatabaseError's message. When the emitter is already disposed, neither callback delivers anything.